Several network calls in the home screen copy the inherited `disposables` field into a throwaway local variable before they subscribe and register their observer. In some places the local even shadows the field under the same name. This clutters each method and hides which composite actually owns the subscription. It also makes a reader wonder whether a separate container is intended. The same habit shows up in the wallet, SIM status, campaign and ring-back-tone screens. I want every such call to register its observer directly with the screen's own composite, so ownership is obvious. Behaviour must not change.

Today, `activateCampaign`, `fetchActiveCampaign`, the prepaid charge-balance request, `fetchBillInfo` and `fetchWalletBalance` each begin by copying `this.disposables` into a local. The local is named `compositeDisposable`, `chargeDisposable` or simply `disposables`. Each method then builds a retried `Single`, subscribes a `DisposableSingleObserver` and adds that observer to the local. The local is only ever an alias for the field, so the observer already lands in the activity's composite. The alias adds nothing. In `fetchBillInfo` and `fetchWalletBalance` the local shadows the field by name, which is easy to misread as a separate container.

The fix is to delete the alias declarations and make the add calls refer to the `disposables` field directly. In the methods where the local was called `disposables`, I only drop the declaration; the existing `disposables.add(...)` calls then resolve to the field. I considered keeping a local with a clearer name, but a local still suggests a different composite might be used. Referring to the field leaves no doubt about ownership.

The important edge case is timing. The alias was read at the start of the method, while the field is now read when `add` runs. If `disposables` is not final and is replaced between those points, the results could differ. That would require the field to be reassigned inside these synchronous method bodies, which is probably never the case. I still need to confirm that `disposables` is a plain field in `BaseActivity` and is not reassigned anywhere. I also need to check that no code between the old alias and the add call declares another `disposables` local that would now capture the reference. The `CompositeDisposable` import may become unused in some files, and it should be removed if so. The order of subscribing first and adding afterwards stays as it is.

Other files get the same cleanup. In `SimpleWalletFragment` the transactions call drops its alias. In `SimStatusActivity`, `fetchSimStatuses` does the same, and `CampaignFragment` does it in two branches. `RingBackToneActivity` also drops its `subscriptions` alias and a redundant `observable` local, subscribing `rbtGetConfigSingle` and `rbtInquirySingle` directly. The comment in the wallet fragment about onDestroy cancelling in-flight requests stays true, because the observer still goes into the same composite.

Since behaviour is meant to be identical, a test would pin down that after each fetch the observer belongs to the screen's composite. Disposing that composite, as on destroy, should dispose the pending observer so its callbacks never run. A Robolectric or unit test with trampoline schedulers and a never-completing `Single` could assert `isDisposed()` on the observer after the composite is cleared.